The performance metrics manager is hard to read and review. Its constructor parameter and the local variables in the batch-sending and crash-recording methods have unclear names such as `arrayList`, `value`, `value2`, `entry2`, `entry3`, `key2`, `calculateFrameTimes`, `provideLogProvider` and `build`. These names describe a type or a method call rather than what the variable holds. I'd like them renamed to say what they mean, so the metric-collection logic is easier to follow and maintain. Behaviour must not change at all: the same records are built, sent and discarded in the same cases.

The batch method walks three maps and fills one list of `WFPerformanceMetric` records. It first adds a record for each timer in `timersByKey` that reports `isEnded()`. It then adds six frame-time statistics for each key in `frameTimers` whose findings are non-null. Last, it adds five memory records for each non-null entry in `memorySamples`. If the list is non-empty, it asks `W2ComponentProvider` for a `LogProvider`, sends the batch if there is one, and replaces the maps. `recordCrash` builds a single `analytics_crash` record and sends it the same way. The logic itself is easy enough, but the names get in the way. The list is `arrayList`, and the three loop variables are `entry`, `entry2` and `entry3`. The values are `value` and `value2`, and the frame findings are named after the method that produced them. The numbered suffixes exist only to keep names distinct, and they suggest the loops depend on one another when they don't.

I'm going to rename the variables after what they hold. The list becomes `metrics`, the timer is `timer`, the frame result is `findings`, the memory entry value is `samples`, the provider is `logProvider`, and the crash record is `crashMetric`. Each loop is its own scope, so I can call the loop variable `entry` in all three. The same goes for `key` and `numberOfSamples` in the second and third loops. The counters are declared inside the loop bodies, so there is no clash between them. The constructor parameter `wFApplication` becomes `application`.

I considered going further, for example pulling the long builder chain into a helper or splitting the method per map. I decided against it. The goal here is readability without any risk to behaviour. A pure rename is easy to verify by eye, while extracting code would change the structure and deserves its own review. The existing comments about running timers, null findings and when the maps reset stay as they are. They still describe the code accurately after the rename.

The one place that needs care is the constructor. Once the parameter is called `application`, it shadows the field. The assignment has to keep the `this.` qualifier. The `getSharedPreferences` call already reads through `this.application`, so it still refers to the field, which was just assigned from the parameter. The method references `this.application::caughtException` in the other two methods are outside the constructor and are not affected. No other code should need to change, because local and parameter names are not visible to callers. Java callers pass constructor arguments by position. Any reflective or injection-based construction would probably also be unaffected by a parameter rename, but that is worth a quick check.

For edge cases, I just need to confirm that nothing moved. The `isEnded()` filter and the null checks on findings and samples keep their conditions. The `metrics.size() > 0` guard still decides whether the maps are reset. The statistic names ("fps_average" through "fps_p50", and "first", "last", "min", "max", "average") and the arguments passed to `addFrameTimeMetrics` and `addMemoryMetrics` stay in the same order.

No new test is strictly needed. The existing tests should still compile and pass unchanged. If coverage is thin, a useful test would check the contents of a batch: one record per ended timer, six per frame-timer key with non-null findings, and five per memory key. It should also check that an empty batch leaves the maps in place and that `recordCrash` sends exactly one record. Those tests would catch any accidental mix-up of variables during the rename.